The quality table screen in QualityTableActivity breaks when the server sends incomplete data. If a quality attribute has a null id, or a project has no max_frequency, or a record has no inputSize, the screen can crash on unboxing instead of degrading. The audit button row also does not reliably come back after being hidden, and option state from an earlier setup can linger. Switching the publish entry updates the id but leaves the rest of the selected publish stale. The screen should tolerate missing values, recompute its audit buttons each time, and keep the whole selected publish consistent.

Several places here unbox Integer fields from server beans without checking them. When building the table header, null and zero attribute ids are skipped. The body loop, though, only tests `id == 0`, so a null id throws on unboxing, and even in the best case the body would disagree with the header about which columns exist. The fix is to make the body skip exactly what the header skips, `id == null || id == 0`, and to reword the header comment so it says the two loops share one rule.

The student filter assigns `projectBean.getMax_frequency()` to a primitive int and compares it against `r.getInputSize()`, and either null crashes. I keep both as Integer. A record with a null inputSize is simply skipped. For a null max_frequency I need a meaning. Treating null as 0 would mean "every record qualifies", and that seems too permissive for a missing limit. Instead I let only records with `inputSize <= 0` qualify, meaning students with nothing entered. The non-null behaviour stays the same: `intValue > inputSize || intValue == 0`, and the first qualifying record per student is kept in list order through the LinkedHashMap.

In initOptionData4EnterAudit, the early returns hide llButton, but nothing ever shows it again. The method can probably run more than once, for example after a publish switch, so once hidden the row stays hidden for good. On top of that, option1 and option2 keep their values from the previous run. I reset both options to null at the start and set llButton VISIBLE once the guard checks pass. The selCount handling that follows then decides which individual buttons appear. In the publish picker callback I store the chosen item in publishBean as well as publishId, so any code reading publishBean sees the new selection. I still need to confirm that publishBean is the field the audit logic reads and that this initializer is re-run after a switch.

Tests should cover the following. An attribute list containing a null id renders without crashing, and each row has as many cells as the header has columns. The student filter with a null max_frequency keeps only students whose inputSize is zero or less. A record with a null inputSize is dropped. With max_frequency 2, inputSize 1 passes and 2 fails, and 0 admits everything. Finally, the button row reappears after a prior hide once the project, auth and selCount checks pass.